In the splash role, the start-up code reads the application, the remote config and its coroutine scope out of the factory's generic fields (priority, displayManager, closeButtonEnableProvider). The remote-config fetch callback even casts the wrong field to the application when it logs analytics. The splash pieces need stable, meaningful names for these values, and a way to run the splash start-up work from the factory.

BannerAdsFactory serves three roles with one set of fields. In the splash role, the tab constructor receives the splash activity, the application and the remote config, and these end up in priority and displayManager. The splash scope sits in closeButtonEnableProvider. The callback in class d reads the application through a `provider` name and casts it to MainApplication. The application sits in priority, though, so that read has to use the field that holds it. I will add splash-named views over the existing fields rather than new storage, so the tab and banner roles keep working on the same fields. `source` maps to priority and `payload` maps to displayManager, both read-only. `provider` reads and writes closeButtonEnableProvider, because the splash stores its scope there. The callback then switches to `source`.

I will also add a suspend runTask that hands the factory to SplashTimer and runs it in provider, cast to CoroutineScope. If provider is unset or is not a scope, that cast throws. So the splash has to set the scope before runTask is called, and that ordering needs checking. A test should pin down that `source` returns the application, that `provider` round-trips through closeButtonEnableProvider, and that the analytics event is logged from the application's tracker only on success.